The logout code in BaseLogoutFragment calls RxJava Single operators by short, unclear names (`k`, `e`) instead of their public API names. This makes the chains hard to read and tied to internals. The chains should use standard, readable RxJava calls while keeping the same behavior.

In BaseLogoutFragment, the main logout chain clears the social network cache in `doOnSuccess`. It then switches threads with `.k(AndroidSchedulers.mainThread())` before subscribing `SignOutIntentStarter` and `LogoutErrorHandler`. `logoutAnotherDevice` attaches `ProfileReloadConsumer` through `.e(...)`. Nobody reading this can tell what `k` and `e` do. The scheduler argument and the consumer strongly suggest `k` is `observeOn` and `e` is `doOnSuccess`. The same cleanup in SendMessageFragment maps `.k(AndroidSchedulers.mainThread())` to `observeOn` there, which supports that reading.

I'll replace them with the public `observeOn` and `doOnSuccess` and keep the order of operators unchanged. Subscribers and error handlers stay exactly as they are, so the threading should not change. A test should confirm that on success the profile reload runs and the sign-out intent starts on the main thread. On error, the existing error handlers should still be called. Other call sites that use these short names probably need the same treatment.